Some Javadoc comments in the shared test base class UygulamaTesti name flows by bare codes such as "J12" and "J5". A reader cannot tell from the code what those codes mean. Each comment should instead say in plain words which user flow its helper reproduces.

The helper sicaklikAltSiniri10 opens the IletisimDuzenle screen for the "Boiler temperature" point and sets an alarm below 10. Its comment calls this "J12 as a user does it". verileriIndir builds a LoginActivity, stores a user and presses OK on the version dialog. Its comment calls this "J5 from behind the usage check". The codes probably refer to an outside list of journeys. Nothing in the code defines them, so whoever reads these tests has to guess. I will rewrite each comment to describe the flow itself: point alarm settings made on the settings screen, and the data download reached from behind the usage check. I will keep the remainder of each sentence unchanged, except that "does it" becomes "makes them" in the first.

This touches documentation only, so helper behaviour and test results stay the same. No new test is needed. Other test files and comments in the project may use the same J-codes. I still need to look for those and rewrite them in the same way, so the naming stays consistent everywhere.